The fields on the app object that carry the dispatcher connection values are named userSecret, userLogin, userToken and userId, but they hold the DB port, DB name, remote address and region code. The names mislead anyone reading the request-building code. Each field should be named for what it holds, with no change in behavior.

In requestOrder, the order URL sends DB_PORT from app.userSecret, DBNAME from app.userLogin and REMOTE_ADDR from app.userToken. The names don't say what the values are. setUserData fills them from positions 2, 3 and 4 of the data array, the same array whose position 0 goes into userId and is used as a region. I am renaming the fields on myApp to dbPort, dbName, remoteAddr and regionCode, matching the query parameters they feed. Other misnamed fields get the same treatment. Adding accessors or a holder object would be heavier than this pure rename needs.

The URL text, parameter order and encoding stay exactly as they are. Only the field references change. Every reader has to be updated together or the build breaks: the search threads, the suggest thread, the code request task and probably other callers. A test should build the order URL from known field values and check that DB_PORT, DBNAME and REMOTE_ADDR come out identical to before.